The backend connection listener still hands its synchronization and registration callbacks an `SdkStatus` from the public types package. The rest of the public API is moving to a renamed status/error interface, so this listener's signatures must match, or app implementations will not line up with what the SDK actually dispatches.

`ConnectionListener` currently has `backendSynchronizeDoneEvent`, `backendRegistrationInitializedEvent` and `backendRegistrationFinishedEvent`, and each takes a `com.telmerex.mobile.sdk.api.types.SdkStatus`. Across the SDK, the public status contract is being renamed to `ApiError`, which exposes `getStatus()`, `isOk()` and `getError()`. The status mapper now returns `ApiError`, and `TransferListener` and the exception type already take it. If this listener keeps the old type, its callbacks no longer fit the objects the dispatcher builds. So I switch the import and the three parameter types to `ApiError`. I keep the parameter name `sdkStatus` and the Javadoc as they are, so only the type changes.

Every app or sample implementing `ConnectionListener`, and the dispatcher code that calls these callbacks, probably still needs updating; I should search for them. One edge case stays as it is: `isOk()` checks only the code, not the error category. A test should confirm that a synchronization result produced by `StatusMapper` reaches `backendSynchronizeDoneEvent` unchanged.